The score table main screen calls several libraries through short, unclear names: the pager adapter base class, the status-bar helper and its chained calls, and the colour lookup. It also imports CommonUtils from a package it no longer comes from, and asks for the year through an outdated request name. This makes the screen hard to read and keeps it out of step with how the rest of the project now calls these libraries. It should use the libraries' real public API names and the current locations, while keeping the app bar, status bar, spinner and pager behaving exactly as they do today.

Right now this activity imports `androidx.fragment.app.w`, `com.blankj.utilcode.util.s` and `com.gyf.immersionbar.h`. The app bar offset listener calls `h.Y2(activity).p2(color).P0()`. On EXPANDED it passes `colorPrimary` and on COLLAPSED it passes `white`. The same listener sets the drop spinner's text colour with `s.a(R.color.…)`. The view pager gets an anonymous `new w(getSupportFragmentManager())`. In the spring branch the year comes from `ApiRequests.getYearBean`, and `CommonUtils` is imported from `com.prinetra.university.util`. None of these names says what the code does. Other screens are being moved to `ImmersionBar.with`, `ColorUtils`, `ToastUtils`, `CommonUtils` from `common_work.util`, and `getYearByKq`, so this screen is the one left behind.

The fix is a straight mapping to the documented names, with no change in meaning. `Y2` becomes `ImmersionBar.with`, `p2` becomes `statusBarColor` and `P0` becomes `init`. The colour lookup becomes `ColorUtils.getColor`. The adapter base becomes `FragmentStatePagerAdapter`. I want to keep the logic identical, so the EXPANDED and COLLAPSED branches keep the same colours, arrow drawables, bottom visibility and `springBinding` null guard.

The one choice that matters is the adapter. Another activity replaces its own short adapter name with `FragmentPagerAdapter`, and it would be tempting to use that here for consistency. But the class this file extends is the state-saving variant, and swapping it would change how off-screen fragments are destroyed and restored. That difference shows up in memory use and in the `ScoreListFragment` lifecycle, so I keep `FragmentStatePagerAdapter`. I also keep the single-argument constructor rather than adding a behaviour flag, because a flag would change which lifecycle state the non-visible pages reach.

For edge cases, the anonymous adapter overrides `getCount` and probably `getItem`. Those overrides need a look to make sure their signatures match the named base class's abstract methods and not some other short names. The status-bar call runs on every collapse state change, and `init` should stay idempotent as before. The spring request has to keep the same callback type, `SimpleCallback<BaseBean<YearBean>>`, so `getYearByKq` needs checking for that signature. The other activity also reads the response through `body()` now, so I should check whether the success callback here still uses an unclear accessor and update it to match.

Beyond this file, the CommonUtils move assumes the class really lives in `common_work.util`, and every other caller in the module has to follow. Any leftover single-letter references elsewhere in this module, or further down this file, need the same treatment or the module will not compile. The `FragmentHelper` import from the pluginwidget package stays as it is.

A test should pin down behaviour, not names. The module builds. Collapsing the app bar turns the status bar and title bar white, shows the dark back arrow, sets the spinner text colour to `color_666666` and shows the bottom. Expanding reverts all of that. The pager shows one `ScoreListFragment` per score type and restores state after rotation. With the spring flag set, the year request fires and the header fills in.